RouterHelper.launchFrag is still marked with the old exception-tracing annotation, which probably no longer matches what the AOP module provides. Because of this, the routing helper can't be used as-is, and tests have to rebuild the ARouter navigation by hand. It should carry the current annotation so that callers and tests can launch a fragment in its shell through the helper.

launchFrag takes a fragment or activity, an activity path, a fragment path, a bundle, a flag and a request code. It carries @ExceptionTrace from com.evlavo.annotation.aop, and that annotation probably has been renamed to ExceptionAnnotation, or is no longer the one the aspect matches. I'm only swapping the import and the annotation. The method body and signature stay the same, so existing callers aren't affected. The other option is to strip the annotation, but that would drop the exception wrapping the aspect gives. I still need to check that the aspect's pointcut targets ExceptionAnnotation, and search for any other uses of ExceptionTrace.

Right now RouterManagerTest navigates to /coretest/FragProbe to get the fragment's class name, then builds the AtyLand postcard by hand. I'll change it to call RouterHelper.launchFrag(app, "/coretest/AtyLand", "/coretest/FragProbe", arg, 0, 0). That passes flag 0 and request code 0, so no result is requested. The test should check that the next started activity is AtyLand. Ideally it should also check that the fragment name and the fundCode argument arrive intact.